The row callbacks in SongItemCallback are named onItemClick2 and onItemLongClick2. The trailing "2" says nothing about what they do. Give them descriptive names so that readers of the record-list screens can tell they handle row taps and row edit actions, with no change in behaviour.

SongItemCallback declares two index-keyed callbacks, onItemClick2 and onItemLongClick2. The suffix seems to exist only to avoid a clash with the framework's onItemClick, and it hides what the methods mean. RecordListAdapter calls the click one from a row's click listener. It calls the "long click" one from the edit button's click listener, which appears only for edit records whose track number is 0. In this activity, onItemClick2 builds or reuses the ShareController and is also called from the non-editing branch of the list click. onItemLongClick2 is empty here. I'll rename them to onRowClick and onRowLongClick. That stays close to the current meaning and clearly sets them apart from AdapterView's onItemClick.

This is a pure rename, so every implementer and caller has to move together. That means the interface, the adapter, this activity, MyFavoriteAlbumActivity, MyProductionFragment and MyKuroSongActivity. Any other implementers probably need a look too. The comments that name the old methods also need updating, such as the one about selectedRecord in onDownloadFinished. Behaviour must not change. The only useful check is that the project compiles and that a row tap still opens the share menu.